The category spinner on these activities shows nothing. The category strings load from the database, but none of them ever reach the spinner's adapter, so users cannot pick a category. The spinner should list every loaded category. The fragment opened for the "ABCFragmentdrawer" extra is also referenced by an unclear class name. It should be referred to by a clearer name in every activity that opens it.

In the spinner setup, `arrayList` holds the category strings, and a fresh `ArrayList<ItemData>` named `list` is created next to it. A loop then runs over `arrayList.size()`, but its body is empty. The `Emmen` adapter therefore receives an empty list, and the spinner renders no rows. The fix is to wrap each string in an `ItemData` inside that loop and add it to `list`, so the adapter gets one entry per category in database order. I could instead hand `arrayList` straight to an adapter, but `Emmen` is built around `ItemData`. Filling the existing list keeps the adapter and its layout ids unchanged. If the database returns no categories, the spinner stays empty, which is acceptable.

The same empty loop appears in the sibling activities, including `AlphenChaam`, `Aalburg`, `Alkmaar` and `AlphenaandenRijn`, and they need the same fill. Separately, `CapelleaandenIJssel` is being renamed to `PipFragment`. Every import and every "ABCFragmentdrawer" branch that instantiates it must switch to the new name, and the class itself has to be renamed, or the build breaks. A test should check that the adapter's count equals the number of categories and that item order matches `arrayList`. It should also check that the "ABCFragmentdrawer" extra still places a `PipFragment` in `R.id.container`.